Several Robolectric test classes each carry their own copies of the same small helpers: opening a date picker and pressing OK, laying out a RecyclerView so its rows exist, reading a TextView's text, idling the main looper, and waiting for network calls to finish. The copies have already drifted apart in signature and behaviour. These helpers should live in one place that every test inherits, so the suites stay consistent and are easier to maintain.

Right now ActiveDurationJobTest declares public static pickDate, laidOut and text helpers. RepeatCustomerTest has its own private text that takes a ViewHolder, a nextStarted, and a pickDate that takes the activity and always clicks et_follow_date. AddFollowJobTest has a settle that spins on the OkHttp dispatcher's runningCallsCount but calls waitFor(() -> true) where it should idle the looper. All of these tests already extend AppTestBase, so the natural home is protected static helpers there. I'd rather do that than a separate utility class, because the base class already holds waitFor and the looper setup.

I'll standardise on the most general signatures. pickDate takes the field View, and text takes a parent View. Callers that hold a ViewHolder pass holder.itemView, and RepeatCustomer passes the et_follow_date view it looks up itself. settle should idle the main looper between checks so that callbacks posted to it actually run. Because the helpers were public static in ActiveDurationJobTest, I still need to check whether other test classes import them from there, and repoint any that do. In this file the Looper, DatePickerDialog, DialogInterface, ShadowDialog and shadowOf imports become unused and should go. The existing tests, for example pickedDayListsItsRowsAndTotal, should pass unchanged, which confirms the moved helpers behave the same as before.